Two test classes, MainScreenTest and PriceServerTest, each carry their own private copy of the same "tap these buttons in order, idling the looper after each" helper. The tests should share one implementation, so the tap-and-idle behaviour is defined once and cannot drift between test classes.

Right now MainScreenTest has a private static press(Activity, int...) that clicks each view by id and calls Shop.idle() after every click. PriceServerTest has a near-identical private press(int...) that always targets its main field. Shop already hosts shared Robolectric plumbing for the tests, such as building MainActivity and idle(). So the natural home for one public static press(Activity, int...) is there, and it can call idle() directly. I keep the Activity parameter instead of PriceServerTest's field-bound form because MainScreenTest passes different activities, and PriceServerTest can simply pass main.

Shop has to import android.app.Activity. MainScreenTest loses that import, which is probably unused once its helper is gone, and gains a static import of Shop.press, so its existing calls stay unchanged. PriceServerTest's calls become Shop.press(main, ...). The behaviour must stay the same: clicks run in the given order, with an idle after each one, not just at the end. The existing tests that type digits through the keypad buttons are what pin this down.